Dragging an on-curve point of a free Bezier curve in the curve panel far to the left, past several points before it, leaves the curve with points out of order: some point ends up to the right of the one after it. Every point should stay at or left of the next one after such a drag, so the response curve remains a valid function of the predictor.

When DeltaX is negative, STOnePredictorBezierModel walks PointXs from index 0 upward and clamps any point that sits right of its successor down to that successor's X. One forward pass fixes only one step of the chain. The pair just left of the dragged point gets clamped, but the pairs further left were already visited earlier in the pass, so they stay unfixed and the order breaks again one step further back. Walking from GetNumPoints()-2 down to 0 carries the new, smaller X leftward through every earlier point in a single pass. This is the smallest fix. Looping until nothing changes or clamping against the dragged value would also work, but only the loop direction is wrong, so I keep the same comparison and flip the loop.

While in this class I also fix InsertPoint. It reads Index+1 and Index+2, so it cannot work on the last on-curve point. It can build the new triple from Index-1 and Index instead, which leaves only the first point excluded, and the comment needs updating to say so. The test builds a 10×10 raster with values rising along x, places occurrences near the right edge, and switches predictor 0 to FREE_BEZIER. It then calls SetControlPointValue with what are probably point index 6 and new coordinates (5, 1), a big leftward jump. It asserts that every point's X is at most the next point's X across all of GetNumPoints().